On the my-info screen, choosing a new sex or birthday does nothing. The presenter's update methods are empty, so nothing is saved to the server and the screen never changes. The choice should be saved for the user, and the screen should then show the updated profile. If saving fails, the user should see why.

Right now updateSexValue and updateBirthday in MyInfoPresenter take the userId and value and do nothing with them. The request class already sends password changes through its request helper. I'll add updateSex and updateBirthday to RequestMy, calling appUserService.updateSex and appUserService.updateBirthday with userId plus the field. The user bean also needs nullable sex (an index into R.array.SexType) and birthday (yyyy-MM-dd), because a user may not have either set yet. The view has to cope with those nulls when it shows them, which still needs a look.

Both calls need the same thing afterwards. On success the view refreshes, so it fetches and shows the user again. On failure it toasts the description. So I'll share one HttpRequestCallback object instead of writing two inline ones. It uses mvpView!!, so a response arriving after detach would crash, and that is worth checking. A test should pin down that each save sends the right method and fields, triggers refreshView on success, and shows the toast on failure.